The shared dialog helper is too narrow. It only accepts plain-string content, so a message with links (for example a licence notice) loses its spans, and even where links survive they cannot be tapped. Passing no OK text leaves the positive button without a label. The close callback must be a ResultCallback, so Kotlin callers and the app's own one-argument callback type cannot hand in their functions directly. The helper should take styled text with tappable links, fall back to the system's "OK" label, and report OK as false and cancel as true to any of these callback kinds.

Right now `NotificationHelper.show` takes `String content` and `String okText` and passes both straight to the builder. A null `okText` reaches `setPositiveButton` unchanged, so nothing supplies a label. `onClose` is typed as `ResultCallback`. OK calls `close(onClose, false)`, and both the negative button and the cancel listener call `close(onClose, true)`. Nothing touches the message view after `show()`, so a `Spanned` message with `URLSpan`s cannot be passed in, and it would not respond to taps anyway.

I'll widen `content` to `CharSequence` so spans survive `setMessage`. A null `okText` falls back to `context.getString(android.R.string.ok)`. For the callback, I'll type `onClose` as `Object` and normalise it once: null or an `l_2` is used as is, and otherwise it is treated as a Kotlin `Function1` and wrapped. A single normalised callback means the private `close` only deals with `l_2`, calling its `j` method. One overload per callback type would also work, but it would repeat the builder code.

The cancel path goes through `CancelCallback(callback, 0)` rather than an inline lambda. I still need to check that this class exists and reports true on cancel. Since `android.R.id.message` only exists once the dialog is shown, I look it up after `dialog.show()` and set `LinkMovementMethod` on it. I skip this when it is null, which happens when the content is null and the message view is removed. Any other object passed as `onClose` will probably fail with a cast error only when the wrapped callback is invoked. Callers using `ResultCallback` need updating.

Tests should cover three things. A dialog with null OK text whose positive button is clicked reports false. A cancelled dialog reports true after the main looper idles. The answers arrive in order, as `[false, true]`. The existing licence-dialog test should keep finding `URLSpan`s in the message. It probably needs to read the title through the Robolectric shadow of `android.app.AlertDialog` instead of the appcompat title id.